In the gift panel, gifts with no VIP requirement (vipLock of 0) sometimes get a lock badge, for example when the user's VIP is inactive. They can also lose the level/noble badge that was set for them earlier. Special-type gift cells (special types 1 and 2) can show a stale VIP lock or level badge left over from a recycled view. A gift with no VIP requirement should never show a lock, and it should keep its own level/noble display. Special cells should never show either badge. This matters because wrong lock icons make users think free gifts are restricted.

Right now the lock check in the binder fires when bean.getVipLock() is greater than the user's VIP level, or when UserSession's user has vipState false. For a gift with vipLock 0 and an inactive VIP user, the second clause is true. The code then shows a lock and tries to load "icon_vip_lock_0", which probably doesn't exist. The level-badge check right after it hides binding.level whenever vipLock is 0 or less. That overwrites whatever noble state the code above already set on that view for unrestricted gifts. So the cause is that both checks treat vipLock 0 as if it were a real requirement.

I'll put the whole lock condition behind bean.getVipLock() > 0. In the level branch, I'll hide the view only when vipLock is positive and the lock is visible, and show the VIP level icon only when vipLock is positive and the lock is GONE. When vipLock is 0, binding.level is left alone, so the noble state survives. I could have kept the old "vipLock <= 0 → GONE" path and recomputed the noble state there instead. That would duplicate logic that is already set earlier, so skipping the update is cleaner. The level check reads the vipLock visibility set just before it, so the order must stay the same. I'll update the comment to say so and to explain the vipLock 0 case.

ViewHolders get recycled, so the special-type cases 1 and 2 must hide binding.vipLock and binding.level explicitly, or a previous item's badges can leak into them. Tests should pin down these cases. A vipLock 0 gift with an inactive VIP user shows no lock and keeps its noble level visibility. A vipLock 3 gift with a lower user level shows only the lock. A vipLock 3 gift with an active VIP at level 3 or higher shows the level-3 icon. A special-type cell bound after a locked gift shows neither badge.